In the movies screen, items from categories the user has hidden can still turn up. This happens when a category list was filled by the background prefetch or warm-up rather than by a normal load. Scrolling can also fire an extra "load more" request while the first load is still running. Cached lists should respect hidden categories, and pagination should not overlap an active load.

Right now two background paths in MoviesViewModel fetch a category's items and write them into movieContentCache. One is a prefetch path and the other is a loop over categories that calls repository.getItemsPaginated with PAGE_SIZE and offset 0. Both store the raw items as long as the key is still missing and the list isn't empty. filterVisibleItems and _hiddenCategories already exist in this class, and loadMovies probably filters through them. The cached lists written here skip that step, so when a cached list is later served, hidden-category items leak through. My fix is to run the fetched items through filterVisibleItems with the current _hiddenCategories.value before storing. The emptiness check then applies to the filtered list, so a result where everything is hidden isn't cached and gets fetched again later, as the existing comment says. Filtering at write time matches the other paths. Filtering at read time would mean touching every consumer.

loadMore currently guards on _isLoading, _isPaginating and isLastPage. loadJob can still be active before _isLoading flips, or after it has, so I'm also returning early when loadJob?.isActive is true. Tests should check two things. First, a warm-up or prefetch result containing hidden-category items is stored without them, and an all-hidden result isn't stored. Second, loadMore does nothing while loadJob is active.